On the forgotten-password screen, the form can be submitted with an empty verification code. It can also be submitted when the password and its confirmation differ, so a typo quietly becomes the new password. Both cases should be refused with a clear message. The SMS countdown should also stop once the screen is closed.

The validation in ForgetActivity checks that the mobile is present and well-formed, then that userPwd is non-empty, and otherwise sets flag. It never looks at the code field or at etPwdOk, so the confirmation field does nothing. I'll add two branches to the same else-if chain, which keeps the one-message-at-a-time style. The code check goes between the mobile and password checks and shows "请输入验证码" on etCode. After the password check, I'll compare userPwd with the trimmed text of etPwdOk and show "两次输入的密码不一致" on etPwdOk.

The countdown timer keeps running after the activity goes away. Overriding onDestroy to call timer.cancel() before super fixes this. This probably assumes timer is always created by then, which I still need to confirm. The same override belongs in RegisterActivity and BindPhoneActivity. A test should type a mismatched confirmation, expect that snackbar text, then correct it and see "修改成功".